The sprite field that holds the current animation state is named `tileIndex`, which suggests a map-tile position rather than the state number that `applyFlags` sets. Readers of the sprite logic and tests misread it. The field should carry a name that says what it holds, everywhere it is used.

In Walker, the field `tileIndex` drives the state behaviour. `step` skips movement when it is 0. State 0 fires hits and blocks a type-9 player on contact. State 1 handles walking and bouncing. State 2 releases the slot once the animation ends. Missile, Follower, Enemy and the emulator tests branch on the same values or wait for them, and these values are animation/state numbers set through `applyFlags`. I am renaming the field on the base sprite to `animation`. Adding an alias would leave two names for one value, so I am not doing that.

This is a pure rename, so every comparison keeps its literal, including 0, 1 and 2 here and 18, 16 and 9 in the tests. The same pass also renames `edgeFlags` to `mirrorFlags`, `setGroupMask` to `setCollisionMask` and `getLevelCount` to `getDamage`, and each of those call sites needs the same care. Reflection-based test helpers such as `Emu.set` and `Emu.get` probably take field names as strings, so those strings need a check. The existing tests, updated to the new names, should pin down that the behaviour is unchanged.